The adapters still cast values from `itemList` to `Item`, and in `onPlay` cast an already-typed `MediaGroup` to `MediaGroup` again. These casts do nothing and clutter the code. They should go, leaving behavior unchanged, so that the adapter code stays readable and lint-clean.

In `getPressedItem`, the element taken from `itemList` is explicitly cast to `Item` before being returned. Since the method already returns `Item`, the list is evidently typed to hold `Item`s, so the cast is redundant. In `onPlay`, `group` is declared as `MediaGroup` and assigned from a cast, yet the `getAllMedia()` call casts it to `MediaGroup` a second time. Neither cast changes what runs. The same pattern appears in the shared base adapter's `onOpenWith`, `onAddToLibrary`, `onShare` and the notify loop, so I am cleaning those up together.

I keep the `instanceof MediaGroup` check and the cast that assigns `group`. That cast is still needed because the list's element type is only `Item`. The playlist handling and the `Integer.parseInt` of the tag stay as they are. Nothing observable changes, so the real check is that everything still compiles. Existing play and press behavior should keep passing unchanged.